Masked gift and VIP card numbers come out wrong. The visible first and last five digits can get starred when they repeat the middle digits, and the mask is one asterisk longer than the hidden part. Users should see the first five digits, one asterisk per hidden digit, then the last five.

Today `replace` in the gift card adapter takes the middle of any number longer than 10 characters. That is everything between the first 5 and last 5 characters. It builds a star string that starts with one asterisk and adds one more per middle character, then calls `String.replace` with the middle text. Two faults follow. The mask is always one character too long. `replace` also swaps every occurrence of the middle text, not just the one at that position. Card numbers with runs of zeros are a clear case: the middle can match within the kept ends, so those digits get starred too. The existing comment even admits this. I will start the mask empty and build the result from the 5-character prefix, the stars and the 5-character suffix, so nothing depends on matching text. Null and numbers of 10 or fewer characters stay as they are.

The same masking is duplicated in VipCardInfoActivity and MineVipCardActivity with the same two faults, so I fix all three together. MineJobsTest expectations need updating. Masked numbers should keep their full length, for example "63000******00001", with exactly one star per hidden digit in the list rows and the card detail screens.